The keypad settings test refers to Robolectric's vibrator shadow by its fully qualified class name in a helper's return type, while the rest of the file imports its types. This is inconsistent and harder to read. The test code should use short, imported names.

In KeypadSettingsTest, the private helper vibrator() declares its return type as org.robolectric.shadows.ShadowVibrator, spelled out in full. It returns shadowOf on the Vibrator obtained from activity.getSystemService(Context.VIBRATOR_SERVICE). Nearby code already imports ShadowMediaPlayer from the same org.robolectric.shadows package, so the long name is probably just a leftover. The fix is to add an import for ShadowVibrator and shorten the return type.

I am not adding a wildcard import for the shadows package. Explicit imports match the style the file already uses. Behaviour does not change: shadowOf resolves the same overload and returns the same shadow, so the existing assertions that use vibrator() keep working unchanged. No new test is needed. The check is that the file still compiles and its tests still pass. I am doing the same kind of cleanup in ScreensTest, where an inline android.widget.ImageView cast is switched to an imported ImageView.